Several Robolectric tests need the first successful value that a repository flow produces. Each one repeats the same boilerplate: launch a coroutine, collect the flow, wait on the main looper, cancel the job, then unwrap the value. The copies could drift apart and they bury what each test is about. The tests should share one way of getting that first success.

Today ReadingListNextLessonTest keeps a nullable `lesson`. It launches a job on Dispatchers.IO that collects `loadLesson("101")` and stores the data of each Resource.Success. It then calls `StandIn.awaitMain { lesson != null }`, cancels the job, and later uses `lesson!!`. LessonCrdLoadTest has the same pattern, and CollectionLessonsTest has its own private `firstSuccess`. That private version also skips any success after the first one, while the inline copies overwrite with the latest. The flows stay open for later answers, so the job has to be cancelled and cannot be run to completion.

I'm moving CollectionLessonsTest's helper into StandIn as `firstSuccess`, since StandIn already owns `awaitMain`. Each test can then write a single line that returns a non-null value, and the coroutine and Resource imports go away. It keeps the first success, which is what these tests mean. A test should confirm that lesson 101 still comes back and that `readingList.nextLesson` is null before the server recommends a lesson.